The SeriesId model and the other JSON model classes map their fields to JSON keys through an annotation whose name and package are unclear. They should declare their JSON keys through Gson's regular public annotation. That makes the mapping readable, and it must keep parsing the same payloads.

SeriesId currently marks mGlobalId, mDefaultId and mNetstreamId with c_2("globalId"), c_2("defaultId") and c_2("netstreamId"), imported from b.b.c.y. Nobody reading the class can tell what that annotation is. Gson exposes the same concept as SerializedName, so I'll import that and use it on each field. The alternative would be renaming the fields to match the keys and dropping the annotations. I'm rejecting that because the m-prefixed names are the project convention and other code probably refers to them. I'm leaving the Parcelable constructor and CREATOR alone.

The key strings must stay byte-for-byte identical, or deserialization silently yields nulls. The same swap applies across the xmpp models (DeviceState, CurrentMedia, MetaData, Program and others) and VodLoginCredentials. I still need to grep for any leftover c_2 usage and confirm the Gson dependency is declared directly. A test should parse JSON containing globalId, defaultId and netstreamId into SeriesId and check each field is populated. It should also serialize an instance back and check that the same key names come out.